The intercoms-loaded step of the incoming call screen no longer compiles against the current screen state: it writes fields under old names. It should fill the same values under the state's current field names, so the incoming call screen builds again and shows the intercom camera once loading finishes.

When intercoms load, this closure reduces the state with `copy`. It sets the stream source type from `getVideoStreamSourceType()`, the intercom name (the push name first), the cached intercom id or -1, the provider from `provider_2`, and the camera fragment state set to Loaded. The named arguments are still `sourceType`, `provider` and `intercomCameraState`. `IncomingCallScreenState` probably now uses `videoStreamSourceType`, `intercomProvider` and `intercomCameraFragmentState`; the first two match the names the card and session-param converters use. So I rename the three arguments and leave every value as it is. The failed-load closure needs the same rename on `intercomCameraFragmentState`.

`Intercom.provider_2` now returns a nullable `IntercomProvider`. That only compiles if the state's `intercomProvider` field accepts null, and I still need to confirm that. Because `IntercomCameraFragmentState` is no longer internal, the state can expose it publicly. A test should check that after load the state holds the push name over the intercom name, -1 when no id is cached, the intercom's provider (which may be null), and Loaded.